When another mod handles the player-interact event by setting its result to deny, rather than cancelling it, the pipe wrench still acts on a pipe. Such a denial should be honoured the way cancellation already is: the pipe stays in place, nothing drops, and the wrench takes no damage.

The existing test registers a canceller on the Forge event bus, uses the wrench on the pipe at 20, 64, 0 with side 1, and then checks three things. The pipe tile is still a TileGenericPipe, no drops come out, and the wrench's damage value stays 0. Only cancellation is covered. Forge also lets a handler veto an interaction by setting the event result to Event.Result.DENY without cancelling it, and the wrench code probably checks only isCanceled(). I'll make the wrench logic treat a DENY result as a refusal as well. That lives in the wrench or event-posting code elsewhere, and I still need to confirm exactly where it reads the event.

For the test, I'd rather not copy the whole block. I'll add a second anonymous handler that sets DENY and loop over both handlers. Each one is registered, the wrench is used, and the handler is unregistered again, so one handler's effect never leaks into the next attempt. The existing assertions then cover both paths, since each attempt that leaves the pipe alone with no drops and no wrench damage keeps them true.